The delete-account status handling doesn't line up with the shared UI helpers and dialog API that the other status observers are moving to. It still calls a free-standing back-stack helper with the fragment passed in, and it goes through an old dialog factory with old parameter names. This code should use the same navigation and dialog calls as the rest of the app, so that it builds and behaves the same.

DeleteAccountStatusJob collects userViewModel.locationFlow and skips nulls. On success it launches a logout and then, without waiting for it, pops back to R.id.tabFragment non-inclusively. On other statuses it shows an auto-dismissing generic error dialog under the tag "overlay_custom_confirmation_dialog". The pop call uses popBackStackTo(fragment, …) as a top-level function, and the dialog is built via CustomConfirmationDialog.FACTORY.newInstanceAutoDismissible with iconRes/titleRes/descRes/buttonTextRes. The sibling observers are switching to CustomConfirmationDialog.newInstanceAutoDismissible(icon, title, description, btnText), so this call has to follow. I'll call popBackStackTo as an extension on the fragment, which probably matches how it is declared in the shared util, rather than adding another local wrapper.

The function is an expression body over collect. I'll give it an explicit Unit return type so its signature is explicit and doesn't just come from collect's inferred return type. The other collectors declare Nothing, but Unit is what I want here. Behaviour should not change: same destination, same inclusive flag, same resources and tag. A test should check that a success pops to the tab fragment and that an error shows the dialog under that tag.